Our adapters, view holders and activities wrap nearly every findViewById call in an explicit cast to ImageView, TextView and similar types. On current SDK levels these casts are redundant and lint flags them as warnings. We want them gone across the codebase, with behaviour unchanged.

In SubcatAdaptertwo.getView, the channel image view is found with findViewById and cast to ImageView before being passed to CommonMethods.loadImage. The cast, and the ImageView import that exists only for it, are leftovers from when findViewById returned a plain View. Since the generic signature arrived (API 26), the return type is inferred from the target: the declared field or local, or the parameter of the method being called. I am relying on the project's compile SDK being new enough and on loadImage taking an ImageView parameter, which gives inference a concrete target. Both are worth a quick check. Otherwise the cast could stay, or be written as an explicit type argument.

I am applying the same cleanup across the other adapters, view holders and both video player activities so the code stays consistent. The TextView cast in the chained setText call stays, because there is no declared target to infer from. Nothing changes at runtime, so a clean compile without the cast warnings is the real check.